When loading a folder's icon, any failure while reading the folder's member rows is treated the same as a folder with no usable icon. The loader then deletes the folder's rows, its appearances inside other folders and its folder record, and clears its badge. A passing database error can therefore wipe out a user's folder for good. A failed read should leave the stored folder untouched and only return the placeholder result. Also, the cursor in the empty-folder path is left open while the cleanup deletes run, and it should be closed before that cleanup.

In FolderIconCache.loadFolderEntry, the query on folderapps and the icon building all run inside one try block. The catch only logs through ErrorLogger. After that, the code checks whether arrayList is empty, and if so it runs three DELETEs (rows by id, rows by pname, the folder record) and calls UnreadCountStore.dismissBadge. An exception thrown before any icon is added leaves arrayList empty. That makes "the read failed" look the same as "the folder really has nothing usable," so a failure ends in destruction. Separately, the CursorUtils.isEmpty branch runs its deletes without closing rawQuery first.

I want to record the failure in a local flag set in the catch, and skip the destructive block when that flag is set. The placeholder AppItem with a null icon and the label set to str is still built either way, so callers see no difference. I considered returning early from the catch, which the drag-and-drop cache does through its fallbackEntry helper. I'd rather reuse the existing placeholder construction here than add a separate exit, so everything after the empty check stays the same. If an exception happens after some icons were already collected, arrayList is not empty and the delete block is skipped anyway, so the flag only matters in the empty case. For the empty-cursor branch I close the cursor before the cleanup statements. The drag-and-drop cache and AppsController get matching cursor closes.

A test should make the rawQuery or the cursor reading throw. It should then check that folderapps and folder rows for the id survive, that the badge is not dismissed, and that a null-icon item labelled with the id comes back. A second test should confirm that a real empty-icon outcome, with no exception, still deletes everything.